Building a protobuf_array_NonVisualProps_EmbedFile_EmbeddedSite from a Java array leaks native memory. A temporary native array is filled from the Java elements and passed along, but it is never freed. Repeated construction keeps growing native memory. The constructor should release whatever it does not keep.

Today the array-taking constructor creates a temporary wrapper called `result`, but only when `arr` is non-null. It fills that wrapper through nxJavaArrayToCPPObject and takes its handle. The handle goes to init_protobuf_array_NonVisualProps_EmbedFile_EmbeddedSite, which produces this object's own cppHandle. The temporary is then dropped while still scoped inside the if block, so its native side is never released. My understanding is that the init call builds a separate native object from the handle instead of taking ownership of it. That should be confirmed in the native init, because deleting a handle it still holds would leave a dangling pointer.

The fix is to hoist `result` out of the block, initialized to null, and call result.delete() after the init returns. Deleting must wait until after init has consumed the handle. The null check covers the null-array path, where handle stays 0 and nothing was allocated. A test should construct from a non-empty array, a null array, and an empty array, then check that the new object's contents are intact after the temporary is freed.